The first photo-card event cannot run end to end. The app has no way to ask the server for a fan's card groups and events, for the cards in one event along with what the fan already holds, or to draw a card for points. Fans tapping a face-down card should draw it, pay its points, and keep it.

In ApiConfig the photo-card service already has calls near getMyGroups, and a form-posted call that takes an event_no field. Nothing yet covers the event screens. ActPhotoCardEvent needs the event groups, and ActPhotoEventGacha needs one event's cards plus a way to draw. So I am adding three Retrofit methods next to the existing ones, each returning Call<String> so the screens can keep parsing with JsonUtils. getEventGroups is a GET that takes locale. getEventCards is a GET that takes locale and an int event_no. drawCard is a @FormUrlEncoded POST that takes locale, event_no and cnt. Drawing changes server state, so it should be a POST and not a GET. I give each method a short doc comment naming the reply keys: "groups"/"event_list", "cards", and "buys"/"cards_complete".

The test I have in mind opens the gacha screen for event 1 against a stub server and waits for the points to show 500. It taps the card and expects one drawn card and 495 points, a single draw for 5 points. It then checks that the duplicates_cnt values from getEventCards add up to one more than before.